In the binding code for the signature screen, the local variables that hold the current theme value are named as if they held a background colour. The variable holding the result of pendingData.getValue() is called pendingDataBackgroundColor, and the divider and text colours read from it carry the same misleading prefix. Someone reading executeBindings is led to think a colour is being passed around when the value is really the whole ThemeColors object. The names should say what each variable holds, so the binding logic can be checked at a glance. Behaviour must stay exactly the same.

Today executeBindings in SignatureBinding2 reads mPendingData. When the dirty flags hit 0x9, it calls getValue() on it if it is non-null and keeps the result in pendingDataBackgroundColor, which is typed ThemeColors. If that result is non-null, it reads the divider, panel background and primary text colours. These go to the divider and container backgrounds and to the icon tint. The full object goes to bindFabTheme, and the LiveData goes to the toolbar. The flaw is only in the names. A ThemeColors called "BackgroundColor" makes bindFabTheme(this.fab, pendingDataBackgroundColor) look like an int being passed. Names like pendingDataBackgroundColorDividerColor read as nonsense.

I'll name each variable after the expression it holds. The object becomes pendingDataGetValue, and the derived ints become pendingDataGetValueDividerColor and pendingDataGetValuePrimaryTextColor. This matches the convention in the button progress binding, where stateGetValue, stateGetValueAccentColor and stateGetValueProgressColor are being renamed the same way, so the two files stay consistent. I considered names like themeColors or dividerColor. I prefer the source-expression style because it keeps these files matching each other, and the existing "read pendingData.getValue()..." comments already describe each line that way. imageBackgroundColor keeps its name. It already says what it holds, the panel background colour, so renaming it would only add churn.

The edge cases are the null paths, and they must keep working. If pendingData is null, or its value is null, all three ints stay 0 and bindFabTheme receives null, as the existing comment says. That holds as long as the initial values and null checks are kept as they are. I must also rename every use. That means the declarations, the assignment, the null check, the three getter reads, and the three setter calls that use them. A missed spot would fail to compile, or in the worst case point at a stale variable. Any other references to these locals elsewhere still need a look, though as method-local variables they probably have none.

A test should pin behaviour rather than names. It should bind a ThemeColors and check the divider and container backgrounds, the icon tint and the fab theme. It should also bind null, or use an unset LiveData, and check that the colours are 0 and bindFabTheme gets null.